In the main tab's menu (opened from the `bae` control), the 购物车 (cart) and 消息 (messages) entries should open the shop's own cart and messages web pages, the same way the barcode/product entry opens its product page. Users expect each menu entry to take them to its page.

The existing test in BarcodeSaleTest opens the menu from `R.id.bae`, follows the web activity and checks that the loaded page contains the product detail URL with `categoryId=A2001`. That shows the menu already routes one entry into the shop's WebView. The 购物车 and 消息 entries need to land on their own pages too. The wiring for those items lives in other files, probably the menu handler and the URLs it passes to the web activity, and still needs a look.

For the test, I loop over both labels. Each time I reopen the menu with `click`, pick the item with `clickText`, follow `WebTestBase.WEB` and load the page through the test backend using `WebPage.load`. I assert on an `<h1>` that carries the item's name rather than on a URL, so the backend must serve cart and message pages with those headings. Reopening the menu on each pass covers the case where the menu closes after a selection.